The cash-collection screen's payment polling has several faults. If the staff member presses "make code" twice before the pay link arrives, a poll keeps running that deleting the code cannot stop. A paid reply that arrives after the first one has already opened the success screen can open it again. When a new amount's pay link fails, the screen may still poll the previous receipt and report the new amount as paid. When no reply comes at all, the user gets no clear message. The wanted outcome: exactly one success screen per payment, no stray polling, and "超时" when there is no reply.

Today each press of ening_count_make_code computes totalFeeInt, calls getWeChatQRCode and schedules a fresh TimerTask that polls with receiptCode. An earlier mTimer is never cancelled, so a second press probably replaces the reference and leaves the first poll running where ening_count_delete_code cannot reach it. receiptCode is also left over from the last receipt, so if the new pay link fails, the poll keeps asking about the old, possibly paid receipt and can open CollectionSuccessActivity for the wrong amount. The pay-link handler calls getString("resultCode") on the parsed reply even when nothing came back, and then the parse result is null. That is probably a crash rather than a message.

The fix stays in the activity. On each press I clear receiptCode and cancel any running mTimer before scheduling a new task. In the pay-link branch I show "超时" when the parsed reply is null. In the poll reply for what 166 I act on isPay only while mTimer is non-null, so a paid reply handled after the first one stopped polling does nothing. That last check relies on the stop path setting mTimer to null, and I still need to confirm that it does. I prefer guarding on the timer's state over adding a separate "already paid" flag, because the timer already says whether polling is live. ServiceOrder's what 120 handler has the same late-paid-reply issue and gets matching checks in its own test.

The tests need to pin down four things. First, after the first success, a second paid message passed directly to handleMessage starts no activity. Second, with the receipts array made to throw on add so that pay-link creation fails, typing a new amount and pressing the button gives "超时" and still opens no success screen after waiting a few seconds of polling. Third, pressing the button twice and then deleting the code returns the count of threads named with the "Timer-" prefix to its starting value; java.util.Timer names its threads that way by default, so this shows no orphan timer is left. Fourth, with the backend stopped, pressing the button toasts "超时".

One edge case is the thread count. Other timers may already be alive, so the test compares against a baseline taken after the screen opens rather than against zero. The controller is destroyed at the end of each test so that no poll outlives it.